The remote config object exposes the three protocol versions (service agreement, privacy policy, children's privacy policy) through accessors named n(), k() and b(). In QCPlatformEx, the code that stores accepted versions, decides whether to show the welcome dialog, and blocks login for outdated acceptance calls these opaque names. It is too easy to mix them up, for example comparing the stored privacy version against the service version. I want these accessors to have names that say which protocol version each returns, with no change in behaviour, so the acceptance checks can be read and reviewed.

Today the remote config returns serviceVersion from n(), privacyVersion from k() and childrenVersion from b(). n() and k() are synchronized and b() is not. QCPlatformEx uses these three in several places. After a successful config fetch it writes them into LocalPrefs under "welcome_agree_svc_protocol", "welcome_agree_privacy" and "welcome_agree_children_privacy". It then compares the stored values against the remote ones twice. One check sets needShowWelcome, but only when all three stored values are greater than zero. The other is in the login path, where an outdated acceptance logs a warning and fails request 2 with -1 and shows no dialog. Reading those conditions means remembering that k pairs with the privacy key, n with service and b with children. That mapping is the source of risk.

I plan a plain rename to getServiceVersion, getPrivacyVersion and getChildrenVersion. The bodies stay as they are, and so do the synchronized modifiers, so b()'s lack of synchronization carries over to getChildrenVersion. Fixing that is a separate question. I could add the new getters next to the old ones and deprecate the short names. But a rename lets the compiler find every caller, so nothing keeps the confusing names alive. Every call site in QCPlatformEx moves to the descriptive names, and each pairing stays the same: privacy against agreeCheckPre, service against serviceProtocolPre, children against childProtocolPre.

Other callers of n(), k() or b() on the remote config probably exist, for example in the dialog code. Those still need a look, because they will stop compiling after the rename. A build should catch them. Any reflection or keep rules that refer to these method names by string would not be caught by the build, so I need to check for those too.

This is a behaviour-preserving refactor, so tests should pin the existing logic. The stored preference strings must equal the remote versions after init. The welcome dialog must be forced only when all three stored values are positive and at least one is below its remote counterpart. Login must fail with -1 when any stored version lags its remote value.